On the favorite news screen, two things go wrong. First, whenever the fragment's view is recreated, another block-teller broadcast receiver is registered on the application context. Only one is unregistered when the fragment is destroyed, so receivers pile up, each block broadcast gets handled more than once, and receivers can leak. Second, the loading footer at the bottom of the list disappears exactly when a page request begins, so users get no loading indicator while more news is being fetched. Both should behave correctly.

Right now onCreateView always builds a new MultiplexReceiver and registers it with IxrerexApp.currentApp using ContextCompat.registerReceiver, storing it in blockReceiver. The comment says onDestroy unregisters it, but onCreateView can run many times during one fragment's life, for example when it comes back from the back stack. Each run overwrites the field, so earlier registrations are never unregistered. The fix I want is to register only when blockReceiver is null. Moving registration into onCreate would also work, but keeping it where it is with a guard is the smaller change and still pairs with the single unregister in onDestroy. I still need to check that onDestroy does not null the field in a way that lets a later onCreateView skip registration. That should be harmless, though, because onDestroy ends the fragment instance.

The footer bug is a simple inversion. The setup code attaches footerView and calls postShowView. Then loadNews, inside the branch where !loading && hasMore sets loading to true, calls postHideView. The comment in the setup code says loadNews hides it, which matches what the code does. The request start should call postShowView, and I'll fix that comment to say "shows". Hiding the footer when loading finishes or hasMore turns false is presumably handled elsewhere. I should confirm that path still runs so the footer doesn't stay up forever.

For tests, I'd recreate the view several times and then assert that one block broadcast reaches the receiver exactly once. I'd also assert that the footer is visible while a load is in flight.